On Android Auto, a map template pushed from JavaScript leaves the car surface blank. Only its surface callbacks and window information get through. The React application registered under the map template's id should draw on the car's map surface whenever that template is on top, including when it returns to the top after another screen is popped.

Today the screen's ON_START handling only invokes the template's onWillAppear and emits WILLAPPEAR for the template's id. Nothing ties a map template to the car surface, so no React view ever appears there. The session is getting a surface window that it builds when the surface becomes available, along with a showMap entry point. It calls showMap for the top template at that moment, but that path only fires when the surface arrives. A map template that is pushed later, or that comes back on top after a pop, would never reach the surface.

ON_START is the right hook because it fires both for a fresh push and for a screen uncovered by a pop. A safe cast to MapTemplate keeps other templates unaffected. If ON_START comes before the surface exists, showMap probably has to cope with having no window yet and leave the work to onSurfaceAvailable. That should be checked in the session. Tests should confirm that a map pushed after the surface exists renders, that returning to it after a pop re-shows it, and that a non-map template triggers nothing.